On the order tracking screen, the first two progress steps are labelled backwards: step 1 reads "confirmed" and step 2 reads "registered". An order is registered before it is confirmed, so the labels should follow that order. Otherwise users misread where their order stands.

TrackingSteps builds a fixed list of four TrackingStep entries. Each entry pairs a step number, which is compared against orderStatus, with a label and an icon. Right now step 1 uses R.string.order_step_confirmed and step 2 uses order_step_registered. That swaps the real lifecycle, so a freshly placed order shows "confirmed" as its first milestone. Steps 3 (shipping) and 4 (delivered) are already right.

The smallest fix is to swap the two string resources and leave the step numbers and icons where they are. The numbers are what tie a step to orderStatus, so changing them would alter which step lights up for each backend status. I keep Check on step 1 and Done on step 2. Both are tick marks, so the visuals still read naturally. I should also check that the string resources themselves hold the right texts, so I'm not swapping labels that were already mislabelled. A test or screenshot of this composable should confirm that with orderStatus 1 only "registered" is active, and with status 2 "confirmed" follows it.